The home page widget repository imports its datasource from an unclear `q6` package and calls it through vague method names. The datasource should come from a clearly named `datasource` package, with method names that say what each source is: the server's dynamic home page, and the widgets bundled in app resources.

At present `HomePageWidgetRepository` imports `HomePageDatasource` from `q6`, a package name whose meaning is unclear. On every `refreshState` emission it tries `getRemoteWidgets()` first and tags the result `WidgetOrigin.Network`. If that throws, the first `catch` falls back to `getLocalWidgets()` and tags it `WidgetOrigin.Local`. A second `catch` logs whatever still fails. The names "remote" and "local" don't say what the sources are, so I'm moving the interface into a `datasource` package. There it declares `getDynamicHomepage()` and `loadWidgetsFromResources()`, documented as the server's dynamic home page and the bundled list used when the server can't be reached.

This is a pure rename, so the flow stays as it is: the fallback order, the origin tags and the log messages don't change. Every implementation of the old interface, plus any fakes or mocks used in tests, probably needs updating to the new package and method names, and I still need to check that nothing else imports `q6.HomePageDatasource`. A test should pin down two cases. When `getDynamicHomepage` succeeds, the repository emits `Network` with its list. When it throws, the repository emits `Local` with the list from `loadWidgetsFromResources`.